RecyclerScreenBinding extends a base class and takes a binding component whose names, z_2 and g_2, are unclear, so it does not line up with the standard AndroidX data binding types. It should extend the real data binding base and accept the real component type, matching the other binding classes.

Today RecyclerScreenBinding extends androidx.databinding.z_2 and takes an androidx.databinding.g_2 component. Its constructor calls super(1, root, bindingComponent), passing the local field count first. If this class is to sit on ViewDataBinding and take a DataBindingComponent, the arguments have to follow the order I expect that constructor to use: component, then root, then the count. So the call becomes super(bindingComponent, root, 1). The count of 1 stays the same. I should confirm the library signature before relying on that order.

I keep the odd public constructor order, where root comes first, then coordinatorLayout, then bindingComponent, because RecyclerScreenBindingImpl and any other callers depend on it. Only the type names change there. The sibling bases (SingleTextBinding2, LinearContainerBinding, DetailViewBinding and others) need the same retyping and reordering, each keeping its own count. A test should build the Impl and check that the coordinatorLayout, recyclerView and toolbar fields hold the views passed in. It should also check that setting a variable still marks the binding dirty and rebinds.